Push notifications (job 82) are never registered with the push SDK at app start. The SDK therefore has no handler for custom messages, and nothing passes a received message on to ZpNotificationService. The notification test hides this because it builds the "UmengMsg" intent by hand. The app should register with the push SDK when it starts and send custom messages to the existing notification service. The test should cover that real path, so a broken hand-off fails instead of passing unnoticed.

Today PushNotificationTest's deliver() builds an Intent for ZpNotificationService, puts the raw message JSON under "UmengMsg", and starts the service directly. That proves the service can show a notification, and that its click goes through NotificationBroadcast to the SDK's click handler. It does not prove that anything in the app ever starts the service. The App class never touches PushAgent. So custom messages the SDK receives go nowhere, and the test passes anyway.

In App.onCreate I register a UmengMessageHandler with PushAgent and call register. Its dealWithCustomMessage starts ZpNotificationService, passing msg.getRaw().toString() as "UmengMsg". The service keeps parsing exactly what it parses now. I use a custom handler rather than letting the SDK draw its own notification. That way the existing service and the NotificationBroadcast click route stay the single path for display and taps. The register callbacks only log. App.onCreate also changes in the same place to read isLoadDeviceId from the stored privacy consent.

The test should start where the SDK does. It builds the message with display_type "custom" instead of "notification", because only custom messages reach dealWithCustomMessage. It clears previously started services so that leftovers from App startup (such as GetServerConfigService) do not get in the way. It then calls PushAgent.getInstance(app).getMessageHandler().handleMessage with a UMessage built from the JSON. It asserts that the next started service is ZpNotificationService, and then drives that same intent through the service. The existing checks stay as they are: exactly one notification, and a click opens the target while a dismiss opens nothing. Whether handleMessage routes synchronously under Robolectric still needs a look.